On the visit home page, a salesman whose post data has not loaded yet, or whose account has no post, can pull the visit list to refresh, and the pull never finishes. The spinner stays in its refreshing state. Loading more, resetting the filter and committing the filter can also act before that data exists. Until the post data arrives, a pull to refresh or a load-more should just end cleanly, and reset and commit should do nothing, so the screen stays usable. A test should act as such a salesman pulling the list down and confirm that the pull ends.

In VisitHomePageActivity the XListView listener's onRefresh and onLoadMore build their requests straight away. In search mode they repeat the committed filter, otherwise they fetch the normal list. Both paths probably depend on areaListBean, the post data loaded from BaseData/Posts. For a salesman with no post, that bean can still be null when the user pulls. The request then never gets built properly, or the handler fails before it calls stopRefresh, so the list stays in its refreshing state. The tv_commit branch reads the same post data. tv_reset calls resetSearch, which reloads the list and probably touches visitListAdapter, and that adapter is only created once the list has loaded.

I could make every request path tolerate a null bean. A simpler fix is to guard each entry point. If areaListBean is null, onRefresh calls listView.stopRefresh() and returns, and onLoadMore calls stopLoadMore() and returns. The stop calls matter: returning without them would leave the header or footer stuck, which is the bug I am fixing. Commit just breaks out when areaListBean is null. Reset breaks out when visitListAdapter is null, because the adapter is what resetSearch needs, and a null adapter also covers the case where the post data is missing. These guards keep the normal behaviour unchanged once the data is there.

The test logs in as a salesman and opens WorkManageActivity, then VisitHomePageActivity through the existing call helper. It adds a request-finished listener and waits until the BaseData/Posts request has completed, so the scenario is post-load and not a race. Next it sends a down, move and up touch sequence to lv_homepage_list. The move runs from y 10 to 300 density-scaled pixels, enough to pass the pull threshold. Finally it reads XListView's private refreshing field through reflection and asserts that the field is false. That pins down the one observable thing that matters: the pull ends.